The Player field that holds the three equipped items is named skillLevels. It is really an array of item indexes into MoonBoxCanvas.items. Its own comment already says "装备的物品索引 0-2", and recalcStats sums attack and defence from those items. The name is misleading wherever the field is read: in the fight encoding, the save code, the equipment menu and the tests. A reader would expect skill data there. Please give the field a name that says it holds equipped item indexes, across every use. No behaviour should change, and the save layout should stay the same.

Player declares skillLevels as an int[3] that is filled in the constructor and set in three places. The new-game setup gives {17, 27, 32} for type 0 and {22, 27, 32} for type 1. The load-style setter copies the sl_0, sl_1 and sl_2 arguments into it. recalcStats loops over it. Each entry is used as MoonBoxCanvas.items[...] and its effects rows are checked for code 7 (attack) and code 8 (defence). Nothing here treats the values as skill levels. They are equipment indexes, and the class comment says each slot must hold a valid item index.

The whole problem is the name. Leaving it in place has a cost. The fight-encoding code pads each entry to two digits and logs the item title next to it. The equipment menu swaps entries with clothInventory entries. A reader of either one has to work out that "skillLevels" means gear. That is worse in a class that also has findSkillIndex and real skill logic. A rename to equippedItems says what the array holds and fits the existing "equipped items" wording in comments. I considered leaving the name and only adding a comment, but the comment is already there and the name still misleads at every call site outside Player.

Everything outside Player that reads the field has to move too, or the build breaks. That covers the FightGame encode and decode loops and their comment about the 8-character block, plus SaveManager's three writeInt calls. In MoonBoxCanvas it covers the equipment drawing, the icon offset that subtracts eatIds.length, the swap code and the bonus preview loop. NewGameTest and MenuTest assert on the array contents, so they change as well. The comment in Player that says recalcStats runs after the array is filled should use the new name. The sl_0 to sl_2 parameter names are unclear, but they are local and can stay. Anything reflective or string-based that refers to the field name probably does not exist, but it is worth a quick search.

There is no behavioural edge case, because the array length, values and order stay exactly as they are. SaveManager still writes the same three ints in the same position, so existing saves keep loading. The FightGame string format is untouched, and it still depends on exactly three entries.

For tests, the existing assertions are enough once they use the new name. These include {17, 27, 32} for a new hero and {22, 27, 32} becoming {23, 27, 32} after a menu swap. The check that totalAttack and totalDefence equal the base values plus 11 and 5 pins down that recalcStats still sums the same items. A save and reload round trip with the same three values would confirm the on-disk layout is unchanged.